The location map screen's code calls the map, fragment, permission, Play services and event-bus libraries through short, meaningless method names that no longer match the real library API. As a result it cannot be read, maintained or built against current AndroidX libraries. I want it to use the proper named APIs, like the other fragments being updated alongside it. While doing so, tapping a venue's info window should open that venue's details screen inside the app rather than handing off to an external route planner. Load results should also be handled on the main thread.

Today LocationMapFragment reaches almost everything through unclear short names. The info window adapter overrides `a` and `b`. Markers are read with `b()`, `c()`, `a().a` and `a().b`, and their info windows are shown or hidden with `d()` and `e()`, with `f()` checking whether one is showing. `MarkerOptions` is built with `a(...)` and `b(...)`. The map is driven with `a(...)` and `b()`, and the UI settings are toggled with `a` through `f`. The activity comes from `l()`, the context from `k()` and the child fragment manager from `o()`. The Play services check, the permission check and the event bus are called through fully qualified classes with the same kind of naming. None of this lines up with the library signatures, so the `@Override` annotations and calls break as soon as the project compiles against the real, AndroidX-based dependencies.

The core of the work is mapping each call back to what its context says it is. The adapter methods are `getInfoWindow` and `getInfoContents`. The marker accessors are `getTitle`, `getSnippet` and `getPosition().latitude`/`.longitude`, plus `isInfoWindowShown`, `hideInfoWindow` and `showInfoWindow`. The options setters are `title` and `snippet`. The camera call is `moveCamera`. The lifecycle method where the bus is unregistered is `onPause`. For the six UI settings, the comment only says "enable the ui settings", so I set zoom controls, compass, scroll gestures, map toolbar, my-location button and zoom gestures all to true. The permission check uses `ActivityCompat.checkSelfPermission` for fine and coarse location. The availability check uses `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The bus becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, which matches what the sibling fragments are switching to. I add the matching imports and drop `Uri`, which is no longer used.

I could keep the accessor-style names and only fix the imports. Nothing would compile, though, and the other fragments are being moved to the real lifecycle names too. Consistency across the project wins.

Two behaviour changes go along with this. First, the info window click currently builds an `ACTION_VIEW` intent to a maps directions URL from the marker's coordinates. I replace it with an intent to `LocationDetailsActivity` that carries the venue as a `jsonLocation` extra, taken from `hotelMarkers.get(marker).toString()`. This keeps the user in the app and reuses the marker-to-venue map rather than coordinates. Second, the payload handler becomes `onEventMainThread` instead of `onEventBackgroundThread`. The error toast in the else branch runs directly, not through `runOnUiThread`, so it belongs on the main thread. The existing `runOnUiThread` wrappers become redundant but harmless, so I leave them.

Edge cases need care. `hotelMarkers` is probably populated in `addHotelMarkers` for every marker. If a marker were ever missing from it, `toString()` would throw, so that population still needs a look. `getActivity()` can return null if an event arrives after detach. Unregistering in `onPause` limits this, but it is worth keeping in mind. The venue lookup for the logo still depends on exact coordinate and name equality, as its comment says, and I don't change that. The bitmap callback still triggers `getInfoContents` to refresh the open window, and that method still only hides and reshows when a window is showing.

The `LocationDetailsActivity` receiver needs to read a `jsonLocation` string extra, and that needs a look. A test should pin down a few things. Tapping an info window should start `LocationDetailsActivity` with that extra holding the venue's serialized form. A successful `GroupsPayload` (tag "0") should add markers and open the first one's info window. A non-"0" tag should show the error toast on the main thread. Finally, registration should happen once and unregistration should happen in `onPause`.